When a Leitner card that is synced to the server (non-zero server id) has its tags saved, the old tags are not removed, so stale or duplicate tags pile up. Separately, tapping a history chip twice quickly can misbehave. Saving should fully replace the card's tags, and history chips should move only once.

On save, each new tag gets its leitner id from the card's server id when that is non-zero, and falls back to the local leitnerId otherwise. The cleanup step, though, always calls deleteLeitnerTagsById(leitnerId). For synced cards, the rows were stored under the server id, so the delete probably misses them. Then addLeitnerTags writes the new set on top of the old one, and stale or duplicate tags build up. The fix is to delete with the same expression used to assign the ids. That keeps the "replace, not merge" rule the comment describes. I'm updating that comment too. Cards with a server id of 0 behave as before. A test should save tags twice on a card with a non-zero server id and check that only the second set remains.

In the history chip click listener, a second tap on a chip that has already moved would run removeView on the history group and add the chip to tagsChipGroup again. What happens then is unclear. I'm adding a guard so the handler returns early unless the chip's parent is still tagsHistoryChipGroup. This is simpler than detaching the listener, and it keeps the move to a single time.